PSAM card handling has two slots, 1 and 2, but the handler only remembers that "a PSAM" was powered up, not which one. After powering up the PSAM in one slot, APDU exchanges and the card-presence check addressed to the other slot go through as if that slot were powered too. Callers get wrong answers and may send commands to the wrong card. Each slot should report as powered only after it has actually been powered up, so the two slots stay independent.

Right now power-up sets the single flag IS_PSAM_POWER_UP when the ATR is non-null and retPwrUp is greater than zero. It ignores cardMode, the slot being activated. Two later paths that send data to the PSAM reader start with `!IS_PSAM_POWER_UP`, log "PSAM is not power up" and return null. isPSAMCardExists also gates detect() on `mPSAMRreader != null && IS_PSAM_POWER_UP`. None of these compare the requested cardSlot with the slot that was powered, so once either slot is up, both slots look up.

The smallest fix is to store the slot next to the flag. I'll add a byte field mPSAMSlot, initialised to -1 so it matches neither slot 1 nor 2, and set it to cardMode when power-up succeeds. Then each of the three checks also requires mPSAMSlot to equal cardSlot. I could replace the boolean with per-slot flags or an array, but there seems to be one mPSAMRreader. That probably means only one PSAM is active at a time, so a single "current slot" fits the code better. Powering up the other slot simply moves the active slot over.

One edge case: the power-down path should probably reset mPSAMSlot to -1 along with the flag, and I still need to check whether it does. If it doesn't, the stale slot value is harmless, because IS_PSAM_POWER_UP is checked first. Tests should cover three cases. After powering up slot 1, an exchange on slot 2 returns null and isPSAMCardExists(2) does not call detect(). Slot 1 keeps working. Powering up slot 2 afterwards makes slot 1 report as not powered.